The splash screen activity is hard to read and maintain. Its handler and pending start task are held in single-letter fields, the permission callback takes parameters named i, strArr and iArr, and the grant check compares each result against a bare 0. A reader has to guess what each piece means before changing anything about the delayed start or the permission flow. The splash screen should read clearly and say what it means, while behaving exactly as it does today: the same delays, the same re-request when a permission is denied, and the same cancel on back press.

Today the splash activity keeps a Handler in a field named h and the delayed start task in a field named r. onCreate posts r with a 5000 ms delay. onBackPressed calls h.removeCallbacks(r) and then finishes. The permission callback takes (int i, String[] strArr, int[] iArr). For request code 1 it asks again for all five permissions if fewer than five results come back or if any of the first five is not 0. Otherwise it puts a new Handler and Runnable into h and r and posts the start of MainActivity_newactivity with a 4000 ms delay. The code works, but the names tell you nothing, and comparing against 0 hides the fact that the check means "granted".

I want a rename and a clarification, not a redesign. The fields become handler and startRunnable, and the callback parameters become requestCode, permissions and grantResults, which are the usual names for this callback. Each comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which has the value 0, so the condition stays the same. I could pull the repeated delayed-start code into a helper, or swap the chain of comparisons for a loop. That would be a real change to the structure and easier to get wrong, so I keep this to renaming. The comment that mentions h and r has to be updated as well, because it explains why the fields are reassigned so onBackPressed can cancel the pending start. I still need to check that PackageManager is imported in this file.

The edge cases are the ones the code already handles, and they must keep working. After the permission callback replaces the fields, onBackPressed has to remove the latest runnable from the latest handler. This works because both methods use the same fields. The length check has to stay first, so grantResults is never indexed past its end. The request string array and the request code 1 stay as they are.

In a related spot, MainActivity_newactivity builds its header URL from the hardcoded number "drawable://2131231110". That number breaks without any warning once resource IDs are generated again. I change it to "drawable://" + R.drawable.home_header. Tests should confirm that nothing changed in behavior. Denying any one of the five permissions should trigger a new request. Granting all five should open MainActivity_newactivity after the delay. Pressing back during either delay should stop the main screen from opening. The header image should still load.